The reactive chains in UpdatePresenter's loadUpdateInfo and in its update-check method call operators by short, unclear names such as l.w, y, b and l. That makes the update-list flow hard to read, review or change. They should read with the standard RxJava operator names, consistent with the other presenters, and the behaviour should stay the same.

Today loadUpdateInfo wraps the passed UpdateAppData in a one-item stream. It moves delivery to the EventBusHelper.observeEvent() scheduler, applies CompatTransforms.applyAction(this::showLoading), and runs sortByRank on each item before onCompatNext. The update-check method calls showLoadingMessage, then chains appRepository.checkAppUpdate(packageNames) the same way, with hideLoading and prepareData. From the scheduler, transformer and lambda arguments, the short names are Observable.just, observeOn, compose and doOnNext. I am writing them out by those names and not rewriting the chains some other way. The same renaming is happening in the sibling presenters, so all of them should end up matching.

One point needs care. In doOnNext the lambda's result is thrown away, so any value that sortByRank or prepareData returns has no effect. That only matches the intended behaviour if both work on the passed UpdateAppData in place, and I still need to check that. This file's imports may also still refer to the unclear disposable type used elsewhere, so they need a look. A test should check four things: showLoading and hideLoading still fire through applyAction, onCompatNext receives data already ranked or prepared, delivery happens on the observeEvent scheduler, and an empty package list still reaches the observer cleanly.